The OpenEntryListener constructor takes a capitalised parameter named Adapter, and the click handler uses a one-letter Intent variable i. Both read poorly next to the surrounding listeners. Names should follow normal Java conventions so the draft-list click code is easier to read, with no change in behaviour.

OpenEntryListener's constructor takes DraftAdapter Adapter and assigns it with adapter = Adapter. A capitalised parameter looks like a type name and only avoids the field name by case. In onClick the Intent that opens NewEntryActivity is called i, two lines after a variable named position, which reads like a loop index. I will rename the parameter to adapter and assign through this.adapter, which is the usual Java idiom, instead of choosing some other distinct parameter name. I will rename the Intent to intent. Nothing else moves: it still carries the RecordID extra from drafts.get(position).uid and still starts through adapter.context.

The same cleanup applies to the sibling listeners TimerCheckListener and TimerToggleListener and to DraftAdapter, so the whole group reads alike. This is purely a rename, so behaviour stays the same. The check is that it compiles and a tapped draft still opens with the right RecordID.